When a spinner action such as setting data or setting the selection is pointed at a view that is not a Spinner, the app crashes with an unhelpful null dereference instead of a clear error. It should fail with a readable message, "The view is not a Spinner", that error handlers can catch and report to the user.

SetData and SetSelection both call getSpinner(scope), which returns null when the target view isn't a Spinner. SetData even has a comment admitting the next line doesn't check for that, and it immediately calls spinner.getAdapter(). SetSelection calls spinner.setSelection(thePos) directly. Either way, a mistargeted id produces a NullPointerException with no indication of what went wrong. I'll add an explicit null check right after getSpinner in both actions and throw an AppError("The view is not a Spinner", "spinner"). Throwing keeps the existing error path (Try/onError) working, which is better than silently ignoring the action. In SetData the check belongs inside the non-null-data branch, because null data already leaves the items untouched and needs no spinner. SetResult has a similar gap: evalToInteger can yield null, and unboxing that into an int crashes. So I'll keep the value as an Integer and throw "The result code is not an integer".

In ListsTest I'll drive list.json with each action in turn aimed at a rows view instead of the spinner. The click should throw an ExecutionStack.ExecutionError whose wrapped throwable carries exactly that message. The activity test should check that a Try around a bare SetResult toasts the integer message.